The app checks for a successful server reply by comparing errorcode to the bare number 102. This comparison appears in many activities and loaders. The meaning of 102 isn't clear from the code, and changing it would require hunting down every copy. The success code should be defined once, under a clear name, and every check should use it.

In CompetitionActivity, the post-execute step of findCompetitionListTask calls refreshUI(result.list) only when result.errorcode equals 102. Any other code leaves the cached carousel on screen. The same literal 102 stands for "operation succeeded" in other places: PageLoader, StoreLoader, YwOrderLoader, the profile edit screens, AdviseActivity, GoodsDetailActivity, TeamMyActivity and MallMyAddressActivity. FriendFromMobileLoader also writes 102 into a result it builds itself. I'm naming this value as a constant in the publicdefine package and comparing against it everywhere. A helper such as isSuccess on SResponseModel would not fit, because TeamMyActivity compares against a plain Integer.

The constant's value has to stay 102 so that behaviour doesn't change. Every other errorcode should still leave the screen as it is. The existing comments that mention 102 remain accurate. Other usages outside these files probably exist and still need a search. A test should confirm that a response with 102 still refreshes the list and that any other code does not.